The wizard framework is being cut back to what the installer actually uses. WizardPanel's public button constants and WizardCard.getStatus() are going away. ZenvizoWizardTest still depends on both, so it would stop compiling. The test should keep exercising the same flows through what a user sees: the buttons, the labels on a card, and the frame's content. Its wait for the end screen should also reliably wait for that screen, rather than for anything that merely has a text area.

ZenvizoWizardTest imports WizardPanel and goes back a card with w.getButton(WizardPanel.PREVIOUS). Once the wizard trimming lands, those constants become private and the button index is documented on WizardCardEvent: 0 next, 1 previous, 2 help, 3 cancel, 4 finish. So I drop the import and call getButton(1), with a comment marking it as "< Previous". The port check asserts on w.jakartaCard.getStatus(), which is also going. The status is a JLabel on the card, so I collect the text of every JLabel found under jakartaCard. I then assert that the list contains the port.up1024 message with "%s" replaced by "HTTP", and I include the list in the failure message so a miss is easy to read.

The end-screen loop currently stops once lastFrame is set and contains a JTextArea. I think that condition is weak, because the wizard's own cards carry a JTextArea for their summary. If lastFrame can already hold the wizard, the loop could end early, and the readme read afterwards would be the card summary. The end screen replaces the wizard as the frame's content pane. Waiting while lastFrame is null or its content pane is still w ties the wait to that hand-off. The loop keeps the same limit, 1200 rounds of 100 ms.

UpdateWizardTest shares the WizardPanel dependency, and it and ConnectorWizardTest wait only until lastFrame is set, so they need matching edits. Other callers of the removed constants, getStatus, and the four-argument WizardCardEvent constructor still need a search. The test should still pin down three things. Next is disabled for port 80 and the localized message is shown on the card. Going back from the client-only card and choosing server reaches the summary card. The finish button's text is launchInstall, and the end screen's first text area holds the readme.